The widget refresh worker still goes through a set of in-house wrapper types for background work, reactive calls and database queries, while the libraries the project already depends on provide the same features. The backoff setup on the widget request is also unclear: it passes a policy and a time unit but no delay. The widget worker, like the other workers, should use those libraries directly. It should keep its current behaviour: one queued update per widget, network-only runs, linear retry with an explicit delay, and a redraw that uses the normal provider update method.

Today `enqueueWidgetUpdate` gets a `TaskScheduler` instance and bails out if `AppUtils.hasUnfinishedWork` reports unfinished work tagged "MyWidgetWorker". Otherwise it builds a `WorkRequestSpec` with that tag, the input data and the constraints, and calls `beginWork` with the widget id as the unique name and `WorkQueueMode.KEEP`. The backoff is set through a method whose name is unclear. It takes only `BackoffPolicy.LINEAR` and `TimeUnit.MILLISECONDS`, so nothing in this file says how long the retry delay is. `refreshWidget` wraps `runWidgetUpdate` in `Observables.fromCallable` on `SchedulerProvider.io()`. The worker body looks up the widget through `Database.select()` and redraws it through `WidgetProvider.updateWidget3`.

The other workers (alerts, purchase validation, cleaner) are moving off the same wrappers. They are going to WorkManager's one-time and periodic requests, RxJava's `Completable` and `Schedulers.io()`, and DBFlow's `SQLite.select()`. Doing this worker the same way keeps the scheduling code uniform. I could keep a thin wrapper layer and just fix the backoff call, but that leaves two ways of doing the same thing, and the wrappers add nothing here. I'll use `OneTimeWorkRequest.Builder`, `beginUniqueWork` with `ExistingWorkPolicy.KEEP` over a singleton list, then `enqueue`. This keeps the per-widget unique chain and its keep-existing behaviour. For the backoff I'll pass an explicit 30000 ms linear delay, the value the sibling workers use, so every worker retries the same way.

For `refreshWidget` I'll use `Completable.fromAction` rather than a callable-based source. The subscribe call takes a no-argument completion handler (`onWidgetRefreshed`) and an error consumer, which is the `Completable` shape. `runWidgetUpdate` probably returns nothing worth emitting, so `fromAction` fits; I should confirm its return type. The redraw call becomes `updateWidget` with the same context, widget and null arguments. I need to check that `WidgetProvider` really exposes that name with that signature.

Other things to check before this compiles. `AppUtils.hasUnfinishedWork` must accept a `WorkManager` now instead of the old scheduler type; that helper lives elsewhere and needs a look. `WorkManager.getInstance()` with no arguments depends on the library version in use, so I should confirm it's available. The query chain `from(Widget.class).where(WidgetTable.ID.eq(widgetId)).querySingle()` must behave the same under `SQLite.select()`. The import block loses the wrapper types and gains the androidx.work, RxJava and DBFlow ones; `Data` is still used for the input data, so it is imported from androidx.work instead.

Behaviour at the edges should not move. A `widgetId` of -1 still logs the "non exist data" error. A widget deleted since enqueueing still comes back null and is skipped quietly. A second enqueue for the same widget while one is pending is still kept rather than replaced, and the tag check runs before any request is built. Tests should cover these cases. Enqueuing twice for one id leaves a single pending request. The request carries the "MyWidgetWorker" tag, the network constraint and a linear 30-second backoff. The worker skips a missing widget and logs an absent id. `refreshWidget` runs the update off the main thread and sends failures to `ErrorReporter`.